Opening a book's preview screen can crash. The blurred cover is built inside Picasso's callback, and the blur recycles the bitmap Picasso handed over. Picasso throws when a bitmap it gave out has been recycled. The preview should show the blurred cover without crashing. The bitmap Picasso supplies should stay usable, and the shown wallpaper's bitmap should not be recycled.

Right now ImageUtils.blur hands its bitmap straight to BlurTransformation.transform, and that transformation recycles its source. Its doc says so too: the source bitmap is recycled. That is fine when the caller owns the bitmap. The preview screen, though, blurs the cover right away inside Picasso's callback, on a bitmap Picasso still owns, and Picasso throws once it sees that bitmap recycled. So the real fault is the ownership rule in blur. I could change the preview call site to copy first, but other callers probably hand in bitmaps they don't own either, and that still needs a look. The cleaner fix is to have blur pass the transformation a copy made with bitmap.copy(bitmap.getConfig(), false) and leave the given bitmap alone, and to update the doc to match. The cost is one extra bitmap for a moment.

For the test, BookPreviewTest needs the blur to actually run. The work goes through an AsyncTask, so I route ShadowPausedAsyncTask.overrideExecutor to run tasks inline, start the activity, call host.rest(), and then reset the executor to null so other tests aren't affected. Then I check that the iv_wallpaper drawable is a BitmapDrawable whose bitmap is not recycled. The existing checks on the download and read buttons still follow after that.